The path-building code in RoundCornerLayout calls toFloat() on cornerRadius in two places, even though cornerRadius is already used directly as a float elsewhere in the same method. These redundant conversions trigger lint and IDE warnings and make the code inconsistent. Remove them without changing the shape that is drawn.

The method resets the path and traces a rounded rectangle: moveTo, arcs at each corner, and lineTo between them. Most calls already pass cornerRadius straight into float parameters, such as moveTo(0f, cornerRadius), lineTo(cornerRadius, h.toFloat()) and the arcTo bounds built from cornerRadius * 2. So cornerRadius must already be a Float. The two spots that call cornerRadius.toFloat(), the top-edge lineTo to w - cornerRadius and the closing lineTo back to (0f, cornerRadius), are no-op conversions. They read as if the type were different, and the IDE flags them as redundant.

I'll drop only those two calls. In w - cornerRadius, Kotlin's Int-minus-Float operator still yields a Float, so the argument type and value stay the same. I'll keep w.toFloat() and h.toFloat() where they stand alone, because there the conversion is needed. The path geometry doesn't change, so nothing else needs editing. Any existing rendering or snapshot check should pass as before.